In SampleShow, the Javadoc that describes handing the scanner's camera one NV21 frame (a QR code of the text on white with neutral chroma) sits on top of the `count` helper's own comment instead of above `showCode`. That misattributes documentation and confuses readers. Each helper should carry its own correct comment.

Right now two Javadoc blocks are stacked above `count`. The first one describes a QR code rendered into an NV21 camera frame, which is plainly what `showCode` does: it reads the camera field from the `CaptureActivity` and takes its preview size. The second one correctly says `count` returns the first column of the first row of a user-database query. The stray comment probably ended up there when the helpers were reordered. Javadoc tools and IDEs attach only the nearest block to a member, so `showCode` currently shows no documentation, and anyone reading `count` sees a contradictory description first.

The fix is to move that one comment down so it sits directly above `showCode`. I won't reword or merge it, since the text is already accurate for that method. Nothing else in the file or the project depends on comment placement. The behaviour of both helpers stays unchanged, so no test is needed beyond the existing suite still compiling and passing.